The app's API 26+ helper class, with its notification-channel IDs and platform calls, lives under a Google ads internal package and has single-letter method names. That makes it confusing and easy to mistake for library code. It should live in the app's own package with readable names, and every caller, including the startup test, should keep working.

The startup test in AppStartTest checks that the notification manager has both app channels. It looks up their IDs through com.google.android.gms.internal.ads.a_2.CHANNEL_STATUS and CHANNEL_SERVICE. The class holding those constants, and the channel-creation and foreground-start calls, is app code under a Google package name, and its methods are named c, n, B, A, C, D and v. I am moving it into com.valtavo.lib as Api26Impl and giving the methods descriptive names. The channel ID values vpn_status and vpn_service stay the same, so channels users already have keep matching.

Leaving a forwarding shim in the old package would keep the confusion alive, so every reference has to move: App's channel setup, VpnStatusService's notification builder, NavigationActivity's foreground-service start, and this test. The test only needs its two lookups pointed at Api26Impl. It should still confirm that both channels exist after startup. That probably catches any caller left on the old class only if the build fails first, so a full compile matters.